The group screens signal one another over RxBus using bare numbers: 17003 means refresh the group list, 17004 means redraw apply rows, and 17005 means reload members. These literals are scattered across senders and listeners, so a typo breaks the refresh with no warning. I want one shared definition of these event codes that every group screen uses.

Today GroupApplyActivity posts `new RxEvent(17003)` when the back press is not just closing the refuse-reason dialog. Its `handleDefaultEvent` calls `notifyDataChange()` when the event type equals 17004. The same numbers are typed by hand in the approve, chat info, create, member invite/delete, group list and member screens. Nothing links the sender's number to the listener's check. I plan to add a shared constants holder in the message module's constants package and reference its entries (CODE_17003, CODE_17004, CODE_17005) everywhere.

A full event-type enum or per-event classes would be tidier, but they would change the RxEvent call signature and every `getEventType()` comparison. Named int constants keep the values and the existing `==` checks exactly as they are, so behaviour cannot shift. The values must stay 17003/17004/17005, because any other listeners probably still compare against the raw literals and need a look. A test should check that each constant equals its old number, and that a 17004 event still redraws the apply list in GroupApplyActivity.